The pager indicators expose a pile of customisation setters and getters (fill colour, paddings, corner radius, rect access) that nothing seems to rely on, which makes them harder to read and maintain. Trim the wrap-style indicator to its fixed look, a pill whose ends are always half-circles, with no configurable corner radius.

Right now WrapPagerIndicator's onDraw uses roundRadius when setRoundRadius has been called and otherwise falls back to half of rect.height(), tracked by the roundRadiusSet flag. It also has getFillColor, setVerticalPadding, setHorizontalPadding and getRect. These are probably unused, and the override path only adds state. I'll drop them all, along with roundRadius and roundRadiusSet, and always draw with half the rect height, which was already the default. LinePagerIndicator gets the same trim: no yOffset or roundRadius, so it draws a plain rect sitting at the bottom of the view.

The verticalPadding and horizontalPadding fields stay. Without their setters I need to check what, if anything, still assigns them. Otherwise they are probably stuck at zero. I also need to search the project for callers of the removed methods and fix any I find.

A test should pin down that the wrap indicator's corner radius equals half the rect height. It should also check that the line indicator's rect bottom equals the view height and its top is lineHeight above that.